The professional contacts screen has two problems when loading contacts in the background. The HTTP response is never closed after its body is parsed, so the connection and its resources stay open. Also, if the user leaves the screen before the request finishes, showing the "could not list your contacts" message can crash because the fragment is no longer attached to an activity. The load should release the response every time and should quietly skip the message when the screen is gone.

Right now the background task in YourContactsProfessionalFragment wraps response.body().byteStream() in an InputStreamReader, hands it to Gson with a TypeToken for ResultWithContentArrayEntity<RequestsEntity>, and never closes anything. The comment notes that Gson throws on non-JSON, so a bad body leaves the response open, and a good one does too. I want to wrap the reader creation and parsing in a try with response.close() in a finally block. That way the response is released on success and on any exception, and the exception still propagates to the existing handling exactly as before. Closing the response is enough, since it closes the body stream. I won't use try-with-resources on the reader, because the other branch of the if and the surrounding code already decide when to set result. The finally is the least intrusive change.

The second issue is in the post-execute path. When resultRequestsProfessionals is null, or when the code is 1, the task calls Toast.makeText(getActivity(), ...). If the fragment has been detached, getActivity() returns null and the toast call fails. I'll guard both toasts with a null check on getActivity(). The llTransparence visibility change and the code 0 and 2 list updates stay as they are, though those probably deserve a look later. A test should check that the response is closed on both valid and malformed bodies, and that a detached fragment with a null or code 1 result does not crash.